On the message detail screen, the CTA button and back navigation are wired the wrong way round. Tapping the button acts like going back instead of opening the message's link, and pressing back triggers the CTA step. Tapping the button should open the deep link, and back should behave as back.

Today SubmitAction, the lambda passed to MessageScaffold as ctaClicked, sends MessageDetailState.Idle.INSTANCE to MessageDetailViewModel2 on every click. BackAction, the back callback, sends Dismissed. In this view model Dismissed is the step that produces the CTA effect, so the older test called onIntent with Dismissed and then read the DeepLink effect. Idle is the back step. So the two callbacks hold each other's intents. The simplest fix is to swap them: SubmitAction sends Dismissed and BackAction sends Idle. Both class docs need updating too. Renaming the intents would be clearer, but it would ripple through the view model and its other callers.

The test should go through the composed MessageScreen.MessageRoute, not call onIntent directly. It should click the button labelled with messageDetailCtaCopy and check that the link callback receives "app://classes/timetable". The read-marking checks stay the same.